The payment-methods bottom sheet, and the activities it talks to, spell out request codes, intent-extra keys, deeplink query keys, the NetsPay package name and the result codes as bare literals. Each sending side and its receiving side repeat the same long strings. One typo or one edit on only one side breaks the handoff without any error at compile time. Every value shared between screens should come from the SDK's single shared definitions, so sender and receiver cannot drift apart. The SDK's behaviour and the actual values must stay exactly the same.

Today the fragment starts its child flows with the numeric request codes 24001, 24003, 24004 and 24006, and it matches on 24003, 24004 and 24006 again in onActivityResult. The bundle keys are full strings such as "com.quamera.enets.view.extra.PaymentMethodsListFragment.TXN_RAND" and ".CHOICE", and the CC page gets a ".PAY_DATA" key. Result extras are read the same way: TXN_STATUS, ERROR_CODE, CANCELLED_STATUS, ACTION_STATUS and SUCCESS_STATUS. The deeplink checks use "retCode", "source" and "transactionDetails", and the NetsPay package "com.quamera.netspay" shows up in three places.

The trouble is that each of these values has a partner in another class. ActivityResultManager writes CANCELLED_STATUS, ACTION_STATUS and SUCCESS_STATUS. OTPCallBackWebView reads TXN_RAND and CHOICE. DeeplinkInterceptorActivity parses the same query keys. PaymentRequestManager holds the package name and scheme. Any mismatch just yields a null extra, and the code then falls into the "object is null" error branches. That failure is quiet and hard to trace.

My plan is to route every one of these through the existing Constants class in com.quamera.enets.constants. It already holds things like URL_3DS_POSTFIX_2, so it is the obvious single home. Keeping the values in this file as private statics would not help, because the point is that both sides share one symbol. For each new entry I add to Constants, such as REQUEST_CODE_BILL_PAY_ACTIVITY(_DEEPLINK), REQUEST_CODE_WEB_VIEW, REQUEST_CREDIT_CARD_DETAIL_PAGE, TXN_RAND, CHOICE, PAYMENT_LIST_RESPONSE_DATA, TXN_STATUS, TXN_ERROR_CODE, CANCELLED_RESULT_STATUS, CANCELLED_ACTION_STATUS, SUCCESS_RESULT_STATUS, the DEEPLINK_KEY_IN_* keys, NETS_PAY_URI, NETSPAY_APP_SUCCESS and NETSPAY_APP_NAME, the value must be byte-for-byte what is hardcoded now. This is meant to be a pure refactor. For NETSPAY_APP_SUCCESS that value is "00000", and NETSPAY_APP_NAME is "NetsPay". The request codes are compared with ==, so they must be int constants, ideally static final so they can also serve as compile-time constants.

I am deliberately leaving some literals alone. The action "com.quamera.netspay.action.BILL_PAY" and the MERCHANT_APP extra are external contract strings. The error fallback "69076" and the ErrorCodeHandler argument triples are also out of scope. I will not widen the job.

The partners have to move in the same pass, or a string drift stays possible. ActivityResultManager, OTPCallBackWebView's reads of TXN_RAND and CHOICE, DeeplinkInterceptorActivity's query parsing and PaymentRequestManager's QR package, scheme and title all switch to the same constants. OTPCallBackWebView's 3DS bundle keys and URL postfixes, plus PaymentRequestManager's SDK version and flavour log strings, get the same treatment while I'm there. The CC detail page that reads PAY_DATA, and whatever page sets TXN_STATUS and ERROR_CODE, still need a look so they use the new names too. One more thing to check: Java inlines static final constants, so any other module that reads these extras needs no rebuild as long as the values stay the same.

For tests, I want a plain unit test asserting each constant equals its old literal, which is the guard against an accidental value change. I also want an instrumented or Robolectric check of the round trips. ActivityResultManager.errorMessageHandler should produce an intent whose extras handleDeeplinkResult and handlePaymentResult read back as a failure with the right codes. A deeplink URI with source and retCode should pass the fragment's query-parameter check. onActivityResult should route each request code to the right handler.